The facades now use the web-service Sistema class instead of the old entity, but two Sistema objects with the same idSistema are not treated as equal. Comparisons and list lookups by system id fail unless both sides are the same object.

Sistema is a plain JAXB-bound class holding idSistema. It inherits Object.equals, so equality is identity. The facades now build Sistema, Modulo and RolUsuario from the service package and set only their ids, for example in EdirectoryFacade. Any comparison, or a contains or indexOf on a list, therefore misses an entry that has the same id. I am overriding equals to compare idSistema alone. The id is the only field I rely on here, and it matches what I do for Modulo and RolUsuario with their ids.

Tarea and Objeto need looser matching on id or description. Sistema has no description to fall back on, so the plain Objects.equals on the id is enough. It is null-safe, which means two systems whose idSistema is null compare equal, and a test should pin that down. Tests should also cover that equal ids match, that different ids do not, and that a non-Sistema argument returns false. Callers that put Sistema in hashed collections still need a look.